The type-check helpers in the xmlnames package are spread across several differently named classes: TypeUtils, TypeChecker, ObjectHelper and ObjectExt. The same dispose-if-IDisposable check is spelled differently from file to file. Callers should all go through the one consolidated TypeCasts helper, so the code reads consistently and there is a single class to maintain.

TableColumns2 writes its columns in a try block. Its finally block calls TypeUtils.isInstanceOf(iterator, IDisposable.class) and disposes the iterator when that check passes, so cleanup happens even if a column write throws. Sibling serializers do the same thing with TypeChecker, ObjectHelper or ObjectExt. The helpers are being unified into TypeCasts. That class exposes isInstanceOf, isInstance, is and as under the same names the old classes used, so each call site only needs its class name changed. I keep the method names as they are rather than also normalizing them. That keeps each edit mechanical and avoids changing behaviour.

In this file the work is the import swap plus one call site. The dispose-in-finally logic and writeEndElement stay exactly as they are. I still need to check that no other references to TypeUtils remain here or in the files I can't see. A test should confirm that a disposable iterator is still disposed when writing a column throws, and that a non-disposable iterator is left alone.